The drawer test looks up screens by calling a method named `a` on the activity's support fragment manager. That name is unclear, and the test is tied to whatever the library calls it internally. The test should use the public, readable tag-lookup method. It should still check exactly the same things: which screen is visible, which has been removed, and how Archive and Now Reading behave.

In this test, every screen check goes through `activity.fragmentManager.a(...)` with a tag. It asserts that the chosen title's fragment is visible and that the previous drawer title's fragment is gone, but only when `i > 1`. It also asserts that the Archive fragment appears on top after a `SwitchFragmentEvent`. After choosing the first item, it asserts that both Archive and the last title are gone and that "Now Reading" is visible with its scrubber `View.GONE`. The only problem is the single-letter method name. It makes the asserts hard to read and depends on a name that probably isn't the API other code expects. The support `FragmentManager` exposes `findFragmentByTag`, and the sibling tests are being switched to the same call, so I'll use it here too.

This is only a rename. The tags, the `i > 1` guard, the cast to `NowReadingFragment` and every assertion stay exactly as they are. Running the drawer test afterwards should show it still passes with the same expectations. I should still search the other test files for any leftover single-letter calls on fragment managers, including child managers and DialogFragment accessors.